The multi-select and hide test for music diaries checks the "song friend's songs" endpoint too loosely. After hiding a diary it asserts that the whole response is an empty list. That breaks as soon as anything else shows up for that user, and it never checks that the diary's song was listed before it was hidden, so the test can pass without proving anything. I want the test to show that the diary's song is visible to the other user first and gone after hiding. I'd also like the file's scattered fully qualified class names replaced with ordinary imports so it reads cleanly.

In the multi-select test, the user deletes two of three diaries, leaving the diary `two`. The test then taps the first `otherCanSeeLayout` row in the waterfall, waits until the server reports `CheckPermission` as 0 for `two`, and asserts that `/api/Songs/GetWithFriend?UserId=` + other + `&Sex=-1` returns exactly "[]". That single equality is the only check that hiding affects what other users see.

It is weak in two ways. It is all-or-nothing: any other entry for `other` makes it fail even when hiding worked, so it depends on the whole shared server state and not on the diary under test. It also has no "before" side. If the endpoint never listed this diary's song, say because a filter elsewhere excludes it, the empty list after hiding proves nothing. The test should show a transition, visible and then not, tied to this diary.

So I will keep the query path in a local `songFriendSongs` string and check it twice. Just before going back to the main tab, I assert that the body contains `"FromMusicDiaryId":` followed by `two` and a comma. After the permission flips to 0, I assert that the same fragment is absent. The trailing comma stops a longer id that starts with the same digits from matching. It does assume `FromMusicDiaryId` is not the last field of a song object in the server's JSON; I still need to look at the serializer to confirm the field order. I could parse the response with `JsonParser` and walk the array for the id, as `diaryIds` does. That is sturdier against formatting, but a substring check on the raw body is enough here and matches how the other small server checks in the file read. I'm keeping that route unless the field order turns out not to fit.

One timing point. The "before" check runs right after `Screens.until` has confirmed the deletions on the server, and the diary was released earlier, so its song friend entry should already exist. The "after" check runs only once `CheckPermission` has been seen as 0 through `diaryInt`. I'm assuming the song friend endpoint reads the same store directly, with no cache that lags behind. If it turns out to lag, the negative assertion would need its own `until`.

While in the file I'll do the tidy-up. It spells out `java.util.List`, `java.util.ArrayList`, `java.util.Arrays`, `android.graphics.Bitmap`, `android.graphics.Canvas`, `android.view.ViewGroup`, `android.util.DisplayMetrics`, `android.os.SystemClock`, `java.lang.reflect.Field`, `java.io.IOException`, `java.io.UncheckedIOException`, `com.google.gson.JsonElement` and `PriviDorApplication` inline. I'll import them all and sort the import block. `PriviDorServer` moves next to the other `com.prividor` imports, and the `Model.Music.MusicDiary` import goes, since it looks unused. In the report test's wait, I'll drop `main.getApplication() != null &&` and call `PriviDorApplication.getInstance()` directly. That accessor is static, so the application guard probably adds nothing, but I should make sure `getInstance()` cannot return null at that point.

What the test must pin down is that this diary's song shows up in `other`'s song friend list while the diary is visible, and drops out once it is hidden. It should depend only on this diary id, not on the list being empty. Everything else in the file should behave as before; the rest is renaming references to imported types, plus dropping the application guard in the report test's wait.